The bank-linking preparation dialog can crash the app when it closes itself after the user's bank is ready, if the host has already saved its state, for example after the app is backgrounded. It should close quietly in that case and not throw.

Today PrepareForBankLinkingFragment closes itself with dismiss() in two places. One is inside a coroutine launched to watch the bank resource. The other is a later completion path. In both, it first hands the active bank from viewModel.userBank to listener?.onCompleted. Both run asynchronously, so they can fire after the host's state is saved. A plain dismiss() commits a fragment transaction with commit(), which throws IllegalStateException once the state is saved. The else-if branch next to the second call already guards InfoDialogFragment.show with isAdded && !isStateSaved, which shows the team knows about this timing.

I could wrap each dismiss in the same isStateSaved check. But then the dialog would stay open, and on restore it could show up again after completion has already been reported. dismissAllowingStateLoss() still closes the dialog, and losing that state is harmless. The listener callback keeps running first in both paths. A test should finish loading the bank after onSaveInstanceState and assert that there is no crash and that onCompleted still fires.